The confirmation dialog shown when backing out of the editor keeps the default button colours. The app's other dialogs get its blue on their positive and negative buttons. Platform-style alert dialogs should get the same colour when shown so the app looks consistent.

DialogShowListener currently recolours buttons only for the AppCompat dialog case, imported as AlertDialog2. That branch uses null-safe getButton calls, and its comment contrasts it with an else branch. The `when` has no such else here, so a framework android.app.AlertDialog that reaches the listener falls through and is never recoloured. The block that would handle it sits in another file, stranded near commented-out code where it does nothing. I'm moving that block into this `when` as the else branch rather than adding a new typed branch. This keeps the existing structure: AppCompat first, everything else treated as a platform AlertDialog.

In the else branch, payload is cast to Context and the target to android.app.AlertDialog. Both imports are needed. getButton is called without the null-safe operator, so this relies on the dialog having both buttons. The colour comes from the same raw resource id 2131100757 the stranded block used. The other file must drop its copy. A test should back out of the editor, fetch the latest dialog as android.app.AlertDialog, and check that its positive button's text colour equals R.color.onboarding_background, which is probably what that id resolves to.